When a user opens a checklist, opens the item picker or search from the options menu, and then presses back, the screen may not return to showing that open checklist. The title should be restored to the open checklist's title, so users stay oriented in the tree.

The checklist screen uses its title to show which checklist is open. Pressing the "Deck" row without following the link sets that title. Opening the item picker via action_open_item_picker probably swaps the title or view for the search. Whether onBackPressed restores the previous title still needs checking in the screen code. Only the test file changes here, so this is about guarding the behaviour rather than altering it. I write a regression test in ChecklistTreeTest, next to the picker test, and reuse the existing helpers: Checklists.project, the AppRun.SERVER node setup, and Home.pressRow.

The test creates a project with a "Deck" checklist that holds one item. It opens the project, presses Deck, and records screen.title. Then it opens the picker through a RoboMenuItem, settles, presses back, settles again, and checks that the title matches the recorded one. I compare against the captured title rather than the literal "Deck", so the test does not depend on how titles are formatted. The AppRun.settle calls are needed so the async loads finish before each check.